The timesheet view leaks database cursors. The status and entry cursors stay open after the method that reads them returns. In the row loop, each matching row opens a new task cursor without closing the previous one. Over repeated reloads this can exhaust resources, so every cursor should be released once it is no longer needed.

Near line 465, a method iterates with a switch over the data it reads and then returns. It never closes `statusCursor` or `entryCursor`. I'll close both at the end of that method, after the loop, with a null check on each, because either may not have been assigned on some paths. I still need to look at whether any early return skips the end of the method. If one does, a try/finally would be more robust.

In the loop over `c1`, each row whose date matches `parseDateToEpoch(date)` and whose column 10 isn't 1 goes on to fill `c2` with that row's task data. The cursor from the previous iteration is simply overwritten. Closing `c2` at the start of that branch, when it is non-null, releases the old one before it is replaced. The last `c2` still has to be closed after the loop, which I need to check. A test should reload the view repeatedly and confirm that no cursor-leak warnings appear and the rows render as before.